The third progress screen keeps its background loop running after the user presses back or rotates the device. When the loop finishes, that abandoned instance still opens the fourth screen, so quatrieme can appear unexpectedly or be opened twice. Only a live, visible troisieme should open the next screen once its bar reaches 100.

Right now troisieme starts a thread that counts pStatus up to 100. Each step posts an update that reads the shared pStatus field when it runs, not the value at the moment it was posted. When the loop ends, the thread calls startActivity straight from the background, whether the activity is still alive or not. So an instance the user left with back, or one that was torn down on rotation, still opens quatrieme when its loop ends. I plan to post the launch to the handler and skip it if isFinishing() or isDestroyed() is true. I prefer that to interrupting the thread because the check and the launch then both happen on the UI thread. I also plan to capture each step's value in a final local, so the bar and the text never show a value that has moved on.

The test should open one instance and press back, then build a second instance and recreate it. Only the instance produced by the recreate should open quatrieme, showing 100 and "100 %". After that, no further start may appear within a short wait. huitieme and neufieme have a similar leak through a Timer, so their timers also need cancelling in onDestroy.